The Jstyle sync module no longer fits the activity query layer. That layer now hands back rx.Single values and offers getNextOrderForDay. The module still uses the older unclear Single type name with short operator names, and it calls query methods that do not match the current ones (findLatestByExternalId, countInRange). Sleep and steps sync from Jstyle devices should work against the current query API with no change in behaviour. A zero or negative sleep duration emits 0, a missing day entry is inserted, and an existing entry is rewritten only when it needs an update.

Today syncSleep returns a value of an unclear type, rx.j. It chains findLatest(145L, timestamp) into SleepSync through a method called a. When durationMinutes is not above zero it returns rx.c.e.i.a(0). SyncStep is a Func1 from Exercise to that same type. When the latest entry is null it calls fetchExisting() and, through a, inserts the single built Exercise with actInstRxQueries.insertAll. Otherwise it either inserts update(latests) or emits 0, depending on needsUpdate. Both the sleep and steps fetchExisting implementations call actInstQueries.countInRange and map the result through SleepMapper or StepsMapper with b.

The query class now returns rx.Single from getNextOrderForDay and uses map instead of b. So the sync module has to follow and use the same public names. I am switching every rx.j to rx.Single, a to flatMap, b to map, and the scalar constant to Single.just(0). This keeps the module on the same API as ActInstQueries and PlanInstanceLoader. It also makes the control flow readable, which matters here because the insert-versus-update logic depends on reading the chain correctly.

For the lookups, findLatest now calls findLatestByExternalOrigin with the definition id, the device model's external origin, and the timestamp. I still need to check that this method exists with that signature and returns a Single<Exercise>. For the day order, I could keep a separate count query. But getNextOrderForDay already covers this exact range, from midnight to the inclusive end of day. It filters on deleted = 0 and on user id, and it emits max(ord) + 1, or 1 when there is no row. Reusing it avoids a second near-duplicate query. The comment in the sleep path still describes that value as a count handed to SleepMapper as timerStart. I should make sure the mappers accept an Integer and treat it as an order, not a raw count. Then I can reword that comment if it now reads wrong.

In the steps update path, the call that stores the computed Distance on the existing Exercise moves to setDevice. Before settling on it, I need to confirm against Exercise that setDevice is the setter that really holds distance. If it holds something else, the distance from the steps activity would be lost on update. Weight, duration and the calorie-through-setTimer handling stay as they are.

There are a few edge cases to keep. The early return for durationMinutes of zero or below must not touch the database. A null latest entry must still route to fetchExisting and insertAll rather than into update(). If needsUpdate is false, the result must be 0, not an error. The Single from findLatest has to be able to carry a null Exercise for the first branch to be reachable. It is worth checking that the query emits null rather than failing when nothing is found. Other callers of countInRange or findLatestByExternalId elsewhere probably need the same rename, so I will search for them.

Tests should cover four cases. First, syncSleep with 0 and with a negative duration emits 0 and never queries. Second, a day with no stored entry ends in insertAll with an Exercise built from the next order value: 1 on an empty day, max + 1 otherwise. Third, an existing entry that needs an update is written through insert. Fourth, one that does not need an update emits 0. For steps, a test should assert that the distance set on update can be read back from the Exercise as a distance.